UI tests that reach a patient's dashboard must each remember to switch off the PIN lock notification, just as the PIN screen does once the PIN is entered. Some test classes do this in setup, one does it after opening the dashboard, and a helper wraps it for others. Forgetting it silently changes app behaviour. Opening the dashboard from any test should already behave as after PIN entry.

Today `Screens.dashboard` calls `AppDriver.app().disableNotify()` and then `AppDriver.dashboard`. The side menu, notes, dosing, profile, treatment-info and user-photo tests all go through it. `DashboardTest`, `PatientSearchTest` and `PatientScanTest` call `disableNotify()` in their `@Before`, each with the same comment about `PinActivity`. `InrOverviewTest` calls it right after `AppDriver.dashboard`. So one app-level fact, that the PIN has been entered, is restated in many places. Any new test that calls `AppDriver.dashboard` directly runs with the lock still on.

I want the "PIN entered" state set wherever the driver takes a test past the PIN, probably inside `AppDriver`'s login and dashboard path. I still need to check exactly where it belongs, and that the search and scan tests, which never open a dashboard, get the same state some other way. Once that holds, I can delete the `Screens.dashboard` wrapper, point these tests at `AppDriver.dashboard`, and drop the scattered `disableNotify()` calls. In `InrOverviewTest` the call comes after the dashboard opens, so ordering should not change what that test sees.

The existing assertions stay as they are, for example the menu tiles per user and patient, such as "[Medicatie, Cliënt]". They should pass with no manual step, which shows the driver itself now sets the post-PIN state.